The model classes that issue OkGo requests (IdCardModel, PictureModel, LoginModel) all build each request in the same long-winded way: a local PostRequest variable, then one statement per setter, then execute. This is noisy and harder to scan. The aim is a consistent, compact style across these models, with every request sending exactly the same URL, headers, params, multipart flag and tag as it does now.

In IdCardModel the token check posts to ApiConfig.baseUrl plus faceFiveStateUrl with a "token" header. The OCR call posts to ocrUrl as multipart with an empty HttpParams, the header, and the file under "file". Both hold the request in a PostRequest<String> local and call each setter on its own line. OkGo's setters return the request, so each request can be a single chained expression from OkGo.<String>post(...) through execute(callback). That removes the local variable and the PostRequest import. I prefer chaining to a shared helper method here. The endpoints differ in their multipart flag, tag and params, so a helper would need parameters for each of those and would hide what each call sends.

The order of the calls stays exactly as it is now, so params are added in the same sequence: the params object first, then "file". Neither IdCardModel request gets a tag, and I keep it that way. PictureModel and LoginModel get the same treatment so the style is consistent. LoginModel's login keeps its tag(this) and its comment, moved inline into the chain. I also keep the comment in the token check. A test probably should capture the outgoing requests and check their URL, token header, multipart body and "file" part against the current behaviour.